Screen-size lookups are split between two helpers: several activities, including the mark-placement screen, still use the `library.weight` pixel helper while other code uses the login module's display helper. The goal is one source for screen width and height, so layouts size and place views the same way everywhere.

In `ScoerActivity.addView`, `indexX` and `indexY` come from `PixelUtil.getWindowWidth` and `getWindowHeight`. They are the reference size for placing each mark `ImageView` over the `RelativeLayout`. The goods-detail activities also size their header as window width × 1.07, cut to an int. I want every caller on `DisplayUtils.getScreenWidth` and `getScreenHeight` from `app.login.view`, so these screens stop depending on `library.weight.PixelUtil`. I am not rewriting each screen to measure its own view. A shared helper keeps the change to a swap of the import and the call. The comment example, 1080 px giving 1155, should still hold.

The edge case is whether "screen" and "window" sizes match. The height could differ by the status bar or navigation bar, and that would shift where marks land vertically. I still need to check how `DisplayUtils` computes its values. A test should pin down that the mark positions and header heights match the old values on a typical device.